Several Robolectric test classes each carry their own private copies of the same steps: running the main looper, waiting for background work to post back, opening the screen an activity just started, and switching the device offline. The copies have drifted apart, with different timeouts, sleep intervals, failure handling and assertion messages, and they sit under different names (waitFor in one place, waitUntil in another). I want one shared set of these steps that every test uses, so the tests behave the same, read the same, and a fix to a step lands everywhere at once.

ImageToolsJobsTest currently defines three static helpers of its own. idle() runs the main looper through shadowOf(Looper.getMainLooper()). waitFor(BooleanSupplier) loops until the condition holds, failing with "timed out" after 15000 ms and calling SystemClock.sleep(20) between passes. next(from, screen) takes the next started activity, asserts its component class name (falling back to the intent's toString when there is no component), builds the activity with Robolectric, sets it up and idles. CollageTestSupport has nearly the same idle, a waitUntil with a 10000 ms limit and 10 ms sleeps, and an open/next pair whose assertion dereferences getComponent() without a null guard. StartTest has a private next and a private offline() that clears the active network info on the application context.

The root problem is duplication, not a bug in any one copy. Each class grew its own version, so the timeouts and the null handling differ, and a test author moving between packages has to remember which name goes with which class. I will create a single final class, TestSupport, in the base test package. It holds static idle, waitUntil, open, next, offline and a pullToRefresh helper, plus a started(from, screen, forResult) lookup that skips other starts until it finds the wanted screen. Test classes then import it statically.

To merge the copies I have to pick one behaviour for each step. waitUntil keeps the 15 s limit from ImageToolsJobsTest, since image decoding on background threads is the slowest work these tests wait for, and the 20 ms pause. I use Thread.sleep and turn an InterruptedException into an AssertionError, so an interrupt shows up as a test failure. For the screen check I keep the null-safe form, so an implicit intent produces a readable assertion message and not an NPE. offline takes a Context argument, so StartTest passes RuntimeEnvironment.getApplication() and other tests can pass whatever context they already hold.

Another option is to make CollageTestSupport the shared home, since it already has open and next. But it is collage-specific: it also covers storage grants, picking and touch helpers. Putting general looper helpers there would make the image-tools and startup tests depend on the collage package. A neutral class in the root test package is the cleaner place.

In this file the change is mechanical. I add the static import of TestSupport.*, delete the local idle, waitFor and next, rename every waitFor call to waitUntil, and drop the imports that are now unused (Looper, SystemClock, BooleanSupplier). tapTile and pick stay local, because they are specific to this class. Behaviour should be unchanged, because the shared versions keep this file's timeout and sleep. The callers I know of are the profile-image width wait, the preview pager drawable waits and the crop-view waits. CollageTestSupport loses its copies of idle, waitUntil, open and next, and its collage callers pick up the shared ones through the wildcard import, so collage waits now get 15 s instead of 10 s. StartTest drops its private next and offline, and I still need to check whether its own idle(int) overload clashes with anything.

No new test is needed. The existing suites are the test: they should compile against the shared helpers and pass as before. I should take special care that collage tests that previously asserted on getComponent() still pass when the shared open checks for a null component, and that the wildcard import does not hide any same-named helper left behind in CollageTestSupport.